The layout handlers use names that hide what they handle. The warichu column-run hooks are called horizontal runs, and the kunten and column segment starters are called gap and span. I want them renamed after what they actually lay out, consistently across every handler, so the markup dispatch is readable and easier to maintain.

In HorizontalLayoutHandler the mode switch calls emitGap for mode 1 and emitSpan for mode 2. beginHorizontalRun sets mode 2, and endHorizontalRun checks for it. In the base class, beginHorizontalRun is called at the start of a 割り注. Its output is then cast to a ColumnBox and stored in a field named currentRuby. The kunten commands go through emitBracketed. None of these names says "kunten" or "columns", so a reader has to trace the call sites to find out what each branch does. I rename them in line with what they do: beginKuntenSegment, beginColumnSegment, and beginColumns/endColumns. This is a naming change only. It does not restructure the mode numbers, so the mode switch keeps its logic as it is.

Because these are overridden hooks, the abstract declarations in BaseLayoutHandler and every subclass have to change together. That means MarkupStateMachine, whose STATE_MARGIN_ROTATED becomes STATE_KUNTEN, and MarkupLayoutBuilder with its empty overrides. The comments and the currentRuby field go with them. The compiler catches any override I miss. The existing layout tests should produce identical output, and that is all a test needs to pin down.